Callers throughout the app cast whatever comes back from the current user's attachment list and from the Gson helper methods (for example, to Attachment, String, LoginUserModel or UserModel). These casts are noise and hide type mistakes. The call sites should read cleanly without the casts and still compile and behave the same.

The avatar code in MainVoiceSearchActivity builds urlList from the first element of Constant.curUser.getList(). It currently casts that element to Attachment before calling getFullFilePath(). The voice-recognition callback casts the first element from GsonUtils.jsonToStringArray to String. The same pattern repeats elsewhere: avatar code in other screens casts to Attachment, the login, company-switch and third-party-bind flows cast GsonUtils.stringToObject results to LoginUserModel, and PersonInfoActivity casts one to UserModel. These casts exist because those helpers and accessors probably return raw or Object-typed values. The real fix is to give them proper generic signatures, with getList() typed to Attachment, jsonToStringArray returning a String list, and stringToObject inferring its type from the Class argument. After that, the casts at each call site become redundant and I can drop them.

Runtime behavior should not change. The compiler still inserts the checked cast where a generic value is assigned, so a non-string entry in results_recognition fails just as it does today. The helper signatures probably need a look to confirm they are typed before these call sites compile. A test should confirm that the avatar URL and voice result come out unchanged.